The navigation args class for the channels screen has its properties named GetEvent, GetCategories and ChannelList. These are capitalised like types, which goes against Kotlin naming conventions, and they read awkwardly at call sites. I want them renamed to lowerCamelCase: getEvent, getCategories and channelList. Bundles built before the rename must still read back correctly, so the bundle keys may not change.

ChannelsFragmentArgs is a data class that implements NavArgs and has three nullable constructor properties: GetEvent (Event?), GetCategories (Category?) and ChannelList (Array<Channel>?). toBundle checks whether Event and Category are Parcelable or Serializable and stores them under the keys "GetEvent" and "GetCategories". It stores the channel array under "Channel_list". The Event and Category classes now implement Parcelable with explicit CREATORs, so at runtime the Parcelable branch is the one taken. The only problem is the PascalCase property names, so I'm renaming the properties to getEvent, getCategories and channelList and updating the this.* references in toBundle.

I'm deliberately keeping the string keys as they are. They are the contract with fromBundle and the navigation graph, and the existing comment already says "Channel_list" must match what fromBundle reads. I won't change the serialisation logic either. Other code in this file, such as fromBundle and any component functions, still needs checking so that it builds with the new names. Callers that use named arguments or the old property names, probably the fragment and adapters, need updating too. A test should round-trip args through toBundle and fromBundle and confirm that all three values survive, including the nulls, under the unchanged keys.